Tapping the install button on an app match row in search results is not wired up correctly. For the app kind, BindButtonAction builds the collector that belongs to AppCardBinder, whose constructor takes different arguments. The app match row's button should start collecting its own click events, with that row's data, item and match numbers, jump type and block id.

Today the private suspend function AppInstallClickCollector collects the button's clickEventFlow with an AppLaunchCollector built from the row's view, data, appNum, matchNum, jumpType and blockId, plus a trailing 1. BindButtonAction cancels the row's old job and passes CoroutineLauncher.launch a `new AppInstallClickCollector(...)` with eight arguments, the last being null. That name already belongs to AppCardBinder's collector class in AppInstallClickCollector3.kt, whose constructor does not match. Java cannot call the private function anyway, so there has to be a class it can instantiate.

I will not add a constructor overload to the AppCardBinder class, because that would make one type do two jobs. Instead I add a small class with its own name that implements `suspend (CoroutineScope) -> Unit`. It keeps the seven row values, ignores the trailing Continuation, and calls the function. jumpType and blockId stay nullable. I still need to check that CoroutineLauncher.launch accepts this function type. A test should show that binding a row launches a job that passes clicks to AppLaunchCollector with that row's values.